On the club screen, after tapping expand/collapse the arrow view is visible but may show no image, so users see an empty gap instead of a cue. The arrow should actually draw its icon, and the credit card editor's up arrow should close the editor.

Today ClubJobsTest clicks R.id.expand_collapse and only checks that R.id.arrow and R.id.bottom_gradient_view are VISIBLE. That passes even when the arrow ImageView has no drawable at all, which is exactly the failure users would notice: a visible but blank view. The cause is probably in how the arrow image is set on the view, for example a vector resource that never resolves. That still needs a look in the layout and resources rather than in the test. I want the test to catch the blank-view case directly. Checking visibility again would not do that.

So I am casting view(R.id.arrow) to ImageView and asserting getDrawable() is not null after the click. This pins down that the arrow really draws something. The same kind of gap exists in MenuJobsTest for the action bar's up arrow. There, clicking android.R.id.home should leave EditCreditCardActivity finishing. The activity is then rebuilt from the same intent so the existing remove-card flow still runs.